The "rotated or left while loading" tests are each written out by hand and differ in what they cover. Some only rotate, one only leaves and returns, some do both at once, and some loop over both. Every screen should get the same check: rotating and leaving while a request is in flight both reload the data. The tests should also be short and uniform.

Right now rotatedOrLeftWhileLoadingLoadsAnew in the settlement details test repeats the same boilerplate as its siblings. It holds requests, builds the controller with view("NW100001"), calls recreate() and then pause().resume(), releases the requests, and waits for getListAdapter() to be non-null. Other tests do only recreate(), or only pause/resume, or loop over a rotate flag. So coverage depends on who wrote each test. I want one shared helper in the base class that takes a controller supplier, rotate and leave flags, and a readiness predicate, and returns the activity once it is ready.

A loop, as in the alerts test, still leaves every caller to repeat the setup. One parameterized helper keeps the intent readable at each call site. Here I pass true for both flags, which keeps the rotate-then-leave sequence the test already does, and `a -> a.getListAdapter() != null` as the ready condition. The assertion on the "Northwind Vault Cash" vault stays as it is. The ActivityController import probably becomes unused in this file and should go if so. The helper itself still needs checking: it must hold requests before building the controller and release them only after the rotation and the pause/resume.